The retailer-order-by-retailer loader talks to the network through HTTP client types with opaque names such as `u_2`, `b_2` and `t_2`, and calls methods like `b`, `g` and `a`. Nobody reading it can tell what it does, and it doesn't line up with the standard Retrofit API. We want this loader, along with its sibling report loaders and presenters, to use Retrofit's own `Retrofit`, `Call` and `Response` types. Behaviour must not change: the same request, the same progress handling, and the same success and failure reporting. The aim is to make the code readable and maintainable.

Today the loader returns early when the filter is null, so no request is made and no listener is called. Otherwise it gets a client from `ApiFactory.createClient(context)`, typed as `u_2`. It builds the optional query values from the filter: dates, approve filter, market list, distributor id and customer id. It gets a `RetailerOrderReportApi` through `b(...)` and calls `getRetailerOrderByRetailer` to get a `b_2` call. Then it shows progress, registers the call with `addCall`, and enqueues it through `g(...)` with an `ApiCallback`. On success it reads the body through `t_2.a()` and passes it to `handleRetailerResponse`. The names are unclear, but the shape is exactly Retrofit's: create a service, get a `Call`, enqueue it, read `Response.body()`.

So I'll use `retrofit2.Retrofit`, `Call` and `Response` in their place, with `create`, `enqueue` and `body`. I'm not adding a wrapper or a new abstraction. The sibling loaders and presenters (by product, brand and collector, and order amount by retailer) get the same treatment so the whole report area stays consistent. This only compiles if `ApiFactory.createClient` returns a `Retrofit`. It also needs `ApiCallback.onSuccess` to take a `Response<T>`, `addCall` to accept a `Call`, and `RetailerOrderReportApi` methods to return `Call<...>`. Those declarations still need a look and probably change alongside this.

Nothing in the flow should move. The null-filter early return, the argument order, `showProgress` before enqueue, and `hideProgress` on success stay as they are. The failure path keeps reporting an EmptyResult without a dialog. A test should pin down three things. A null filter produces no request and no callback. A successful response hands its body to `handleRetailerResponse` and hides progress. A failure delivers the EmptyResult stamped with the class-name hash tag.